"一键修复" fails when a repair candidate's additional ranges repeat its own primary range. The user sees the "修复位置重叠，请逐项选择" error instead of getting the fix, even though the duplicate range covers the same span. Applying it once should just work.

In TextPatcher, the loop that builds the compatible ranges checks `start < lastEnd` first and throws the overlap error. Only after that does it skip a range whose start and end exactly match the last kept one. Take a repair like start 7, end 8, replacing " " with "各", whose additionalRanges echoes 7–8. The echo arrives with start 7 while lastEnd is already 8, so the loop throws before it reaches the duplicate-skip. The dedup is in place, but the check order means an exact duplicate of a non-empty range can never hit it.

The fix is to move the overlap check below the duplicate-skip. Exact repeats are then dropped quietly, and real overlaps still throw. Loosening the comparison itself would let true overlaps through, so I'm not doing that. Touching ranges, where start equals the previous end, stay allowed as before. The test in EntryViewTest feeds "澳门12,34 5元" with a missing_ge repair and its echoed range, clicks "一键修复", and asserts the field reads "澳门12,34各5元". That pins down both that no error is raised and that the replacement is applied once.